The battery editor still builds its question and answer lists on the old list-editor classes. Those classes are being retired in favour of the shared dual-table panel that the multiple-choice editor now uses for its answers. Until the battery editor moves over too, two parallel implementations of the same question/answer table UI have to be kept alive. The battery editor should use the same table-panel components as the rest of the question editors. Its layout should stay as it is: a button strip above a scrollable table, with the table capped in height.

Right now BatteryEditor holds an AnswerListEditor and a QuestionListEditor. Each is built from a pair of text-editor models, AnswerTextEditor or QuestionTextEditor, with the boolean set to false for the first and true for the second. It lays them out by adding getPanel() and then getScrollPane() with a grow constraint and maxHeight("200"). The multiple-choice editor has already moved to AnswerPanel, a DualTablePanel subclass built from two DAnswerI18nTableModel instances. AnswerPanel's own constructor now takes DAnswerI18nTableModel rather than AnswerTextEditor. The battery editor's construction of the answer side builds an AnswerListEditor, not an AnswerPanel, so that constructor signature change doesn't stop it compiling with the old types. So this is a design choice rather than a forced migration.

I could wrap the old editors in an adapter, but that would keep the legacy classes alive for no reason. The cleaner path is to mirror what MultipleChoiceEditor does. The answer field becomes an AnswerPanel fed with DAnswerI18nTableModel(listener, false) and (listener, true). The question side moves to the analogous QuestionListPanel built from QuestionI18nTableModel instances, keeping the same false/true flags so the left/right semantics carry over unchanged. For layout, the dual-table panel exposes getButtonPanel() and getLeftScrollPane(). I'll add those in exactly the places where getPanel() and getScrollPane() went, with the same CC constraints, so the MigLayout wrap order isn't disturbed. The section labels, the sort combo with its split(2), and the refuse and popup rows stay as they are.

Other parts of BatteryEditor probably also call into these editors, for example when loading a question or collecting answers on save. In the multiple-choice editor those calls became updateRow(...) and getLabels(language) instead of setQuestion and getAnswers. I need to check every remaining use of questionEditor and answerEditor in this class and move them to the new panel API. QuestionListPanel's method names also need a look to confirm it offers the same operations. Imports for the new types have to be added and the old ones dropped.

A test should pin down round-tripping: load a battery with several questions and answers in more than one language, save it unchanged, and compare the results. It should also check that the flag passed to each model still puts the default-language and translated columns on the correct sides. Visually, the button strip should still sit directly above the table, and the table should still stop growing at the 200 max height.